The refund reason popup should accept any read-only list of reasons and match the base popup's callback, which should allow a null payload. Today it demands a MutableList and a non-null Any. That forces callers to copy lists and blocks nullable callback values.

RefundReasonPop passes its callBack straight to BasePopWindow. The base callback type is widening from (Int, Any) -> Unit to (Int, Any?) -> Unit, and a function type with a non-null second parameter is not accepted where the base expects Any?. So this constructor has to declare the nullable form as well, as DayTicketPop and LineRidingPop do. Callers that build lambdas for this popup may need a look if they use the payload as non-null.

setData only hands the list to mAdapter.submitList and never changes it, so a MutableList parameter asks for more than it uses. Taking a List lets callers pass read-only lists, such as dictionary results, without converting them. This probably matches the submitList signatures in the adapters. A test should check that a plain read-only List reaches the adapter and that picking a reason still reports code 0 and closes the popup.